After a call reaches a step of the limited-time mission, the main page never offers the mission dialog, so the reward cannot be claimed. The dialog should appear once the discover tab is shown, let the reward be claimed through it, and be claimed only once.

ChannelFragment currently gets its ChannelViewModel through the fragment-scoped viewModels delegate, and its initViews is empty. The activity is the one that learns about the mission, as MainEvent.UpdateLimitedTimeMission. It cannot reach a view model owned by the fragment, so the event has no way to get to the code that decides on LimitedTimeMissionDialog. I will switch the fragment to activityViewModels. MainActivity can then fetch the same ChannelViewModel with ViewModelProvider(this) and post MissionEvent.UpdateLimitedTimeMission to it. Having the activity call into the fragment instance directly would be more fragile when the pager recreates the fragment. In initViews I bind the view model to the fragment with ViewModelProxy.bind, so its markers (the dialog among them) reach a live fragment.

Timing is the edge case. If the answer arrives before the fragment is listening, it is lost. So the activity asks for the mission from a fragment-attach listener that fires when a ChannelFragment attaches. The test should register a user who calls long enough to reach the first step. It should then wait for the dialog tag, click the reward button, see the congratulations, and check that the step is not offered again.